PageTimer still depends on the app's own function and lazy-value abstractions (Producer, LazyValue), while the rest of the codebase is moving to Kotlin's standard types. Since statsHolder is built with LazyKt.lazy, reading it back as LazyValue in getStats is inconsistent with what is actually stored. PageTimer should take and hold Kotlin function types and read its stats through Kotlin's Lazy, without changing timing behaviour.

Right now PageTimer accepts two Producer arguments, statsFactory and bucketsProvider, and stores them in public final fields. statsHolder is filled by LazyKt.lazy with LazyThreadSafetyMode.NONE and IntervalPayload.instance as the initializer, but getStats casts statsHolder to LazyValue before calling getValue. LazyKt.lazy returns kotlin.Lazy and expects a Function0 initializer, so the app-specific types do not line up with what is really passed and stored. I am replacing Producer with Function0 in the fields and constructor, casting to Lazy in getStats, and supplying the initializer as ProviderFactory.INSTANCE.getInstance() cast to Function0. The cast is there because the value comes back typed as Object. The same kind of move is happening elsewhere, for example IdentityTransformer switching to Compose's OffsetMapping.

Every caller that constructs PageTimer with Producer values probably needs a look, because it now has to pass Function0. Anything else that reads statsHolder as LazyValue needs checking too. I also need to confirm that ProviderFactory's instance produces a TimeSpan, so the cast in getStats still holds. A test should check that getStats returns a TimeSpan and returns the same instance on repeated calls, which shows the lazy value is built once.